The navigation code passes its controller around under an opaque type, `B_2`, instead of the real `NavHostController`. That hides what the object is, and in one place it forces a cast. The route content classes, including the files route, should take and store a proper `NavHostController`, so the navigation wiring is readable and type-checked.

`FilesRouteContent` currently keeps `navController` as a `B_2`, imported from `e1`. It gets that value through its constructor, together with the `FilesViewModel` and the `kind` int, which picks what the shared class draws. What `B_2` means is unclear from the code. The graph builder in the same area uses `z` for the builder and `a2.a_2.y` to register routes, and `HomeScreen` has to cast the controller to `app.nav.NavController`. I want all of these to use the Navigation types directly: `NavHostController`, `NavGraphBuilder`, and `NavGraphBuilderKt.composable`.

For this class the work is only the import, the field type and the constructor parameter. The `kind` and `filesVM` handling stay as they are. The change has to land everywhere at once, because `AppNavGraph` constructs `FilesRouteContent` and needs to pass the same type. `AppScaffoldContent`, `AdmissionContent`, `MenuBarContent` and `MenuPanelContent` need the same swap. The parts of this class's body that I am not touching still need a look to make sure nothing there relies on `B_2`-specific methods. A build, plus navigating to the "files" route, should confirm the controller still works.